On first launch without contacts permissions, the home screen shows and tries to read contacts while the permission dialog is still up. The home screen should appear only once the permissions are granted. If they are refused, the app should explain why it needs them and close, since it cannot work without contacts.

Right now onCreate asks for PERMISSIONS if any one is missing, but then calls show(homeFragment) anyway. The home fragment reads contacts as soon as it is displayed, so on a fresh install it loads before access exists. onRequestPermissionsResult then only calls homeFragment.loadAccounts() when the fragment is already added, and it does that whether the user granted or denied. I'll pull the per-permission check into a granted() helper. onCreate will either show the home fragment or request permissions, not both. The result callback will check granted() again rather than reading the results array. If it passes it shows the home fragment. If not it shows a Toast with a new permissions_needed string and finishes. That string still has to go into the resources.

In LauncherTest, the existing tests already show the home fragment as resumed. That is probably because they grant permissions in setup, which I should check. A new test starts MainActivity without granting anything. It should assert that the last requested permissions equal MainActivity.PERMISSIONS and that homeFragment is not added.